When the height scale is slow to acknowledge writes, the app fires its setup commands at it without waiting. After the scale reports its status, the user info, the time and the history request go out close together, and any that arrive while an earlier write is still unacknowledged can be lost. The result is a scale that never gets its clock set or never sends stored measurements. Commands should go to the scale strictly one at a time, each only after the previous write is acknowledged, and a dropped connection must not leave later commands stuck.

HeightScaleBleManager already has the pieces for serial writes: a cmdQueue and a latestCmd field that is meant to mark a write in flight. But nothing ever sets latestCmd to a non-null value. So addCmd always takes the direct path, writes each command immediately, and the queue stays empty. A GATT link allows only one outstanding write, so when the service sends the user info, then the time about 300 ms later, then the history request about 600 ms later, a slow scale can still be busy with the first write when the next one arrives.

Rather than build a new queue or lean on another mechanism, I'll wire up the one that exists. writeScaleData will set latestCmd when it starts a write, and continueWrite already clears it once the queue is empty. There are a few edge cases. If writeCharacteristic returns false, no completion will ever come, so latestCmd has to go back to null or every later command waits forever. If the characteristic is null, the command is dropped as before and nothing gets marked. On disconnect, the completion for an in-flight write is lost with the link. onDeviceDisconnected must therefore clear latestCmd and empty cmdQueue, so stale commands don't hold back or leak into the next connection. I should also check that continueWrite is actually driven from the write-completion callback.

The test connects and brings the scale up, then swaps the GATT callback for a wrapper. The wrapper records each write and holds its acknowledgement until the test releases it. After sending status 0x21 and idling 700 ms, exactly one write should have gone out. Releasing that ack should produce the 0x20 time command next. Releasing the second ack should produce frame(0x22, 0x26), for three writes in total.